The LDAP user provider breaks on ordinary directory data. An active user with no lockedByIntruder flag, a fullName without a comma, or no fullName at all makes authentication or lookups fail with runtime errors. Asking for post-login details of an unknown id crashes instead of answering "no such user". An unreachable directory at start-up is only logged, so later calls fail in odd ways. Batch email lookups can return values in the wrong slots when the directory returns entries in a different order from the ids. These cases should behave sensibly, and the tests should cover each one.

Right now fillInUserDetails calls toString() on the fullname value and then reads namesSplit[0] and namesSplit[1]. A fullName of just "Green" throws an index error, and a missing fullName throws a null pointer exception. fillInPostDetails also calls toString() on lockedByIntruder, so any user without that attribute fails, and that is the normal case for an account that was never locked. getPostLoginDetails passes whatever getAttribsOfUser returns straight to getAttributes(), so an unknown bank id crashes. In the batch path, idIndex is not reset for each result entry, so matching an entry back to its id depends on the directory returning entries in the order the ids were given.

For the provider, I'll make the fixes null-tolerant instead of adding checks that throw. A missing or comma-less fullName gives a last name when one exists and null otherwise. The locked flag compares "TRUE" against the value, so absence means not locked. An unknown user in getPostLoginDetails returns null, the same way lookupUser already returns null for an unknown id. Throwing would force every caller to catch errors for data that is valid. Resetting idIndex at the start of each result makes the batch mapping independent of the directory's ordering.

LdapFetch currently catches the connection failure, prints it, and carries on as if initialised. I want it to throw LdapException so constructing the provider against a dead directory fails right away. The connection is probably shared and set up once, so after that failure the test has to call LdapFetch.reconnect() before building the real provider. The retry loops also call reconnect() on each failure; I'm removing those calls so a failed search doesn't quietly rebuild the shared connection. That needs a look at how the retry loop behaves without them. Authentication currently writes the user's principal and credentials into the shared context's environment and reconnects it, which leaves later searches running as that user. I'll bind on a throwaway InitialLdapContext built from a copy of the environment instead.

For the test setup, I'll add two active users: 7000008 with fullName "Green" and a password, and 7000009 with no fullName and no password, neither with lockedByIntruder. To get an unreachable port I'll open a ServerSocket on port 0, note its port, and close it. The first provider construction against that port must throw LdapException. Then I reconnect and point the config at the in-memory server.

The assertions need to pin down four things. Authenticating 7000008 succeeds, which exercises both the missing locked flag and the separate bind context. lookupUser gives "Green" as the last name for 7000008 and null for 7000009. getPostLoginDetails for the nonexistent 7000007 returns null. The batch id array now starts with 7000003 ahead of the repeated 7000001, and the emails must still come back in that order with null for the missing 7000006. That catches the stale idIndex case, which the old ordering happened to hide.